In the lazy registration inside UploadFileRequest, the value returned by the register call is named `token`, yet it is the wrapped result with `success` and `obj`, not the token itself. The misleading name invites bugs when the result is handled. Rename it so the code reads truthfully, with no change in behaviour.

When the stored token is empty, UploadFileRequest re-checks under a lock and calls register on mMessageServe, passing it through checkOauth. If the outcome's `success` is true, it stores `obj` through mCoreInfo.putToken. The local holding that outcome is called `token`. That is misleading: it is a wrapper with a success flag and a payload, and the real token is `obj`. Reading `token.obj` and `token?.success` makes it easy to mistake one for the other, for example by handing the wrapper where a token string is expected.

I'll rename the local to `result` and use it in the success check and the `obj` access. Nothing else refers to it outside this block, so no other code needs to change. The null-safe calls, the double check under the lock, and the putToken call stay exactly as they are. Behaviour does not change, so no new test is needed. A test of registration on upload should still pass: token empty, register succeeds, token stored.